With the CMset audio reader, a MAC request that times out or gets an error from the reader returns the MAC of the previous request rather than nothing. Data encryption behaves the same way: the last successful ciphertext comes back after a failure. The caller then treats stale values as valid. Separately, swiping a card whose track 2 carries no service code crashes the card-data handling. Failed MAC and encryption requests should yield no result. A card without a service code should be read normally, with no card type recorded.

In CMsetCardSwiper, `mac` and `encData` are fields that the device callbacks fill in. After calling `device.getMAC` or `device.encryptDataEx`, the code waits up to 30 seconds on the waiter, logs any TimeoutException, and returns whatever the field holds. The comments say so plainly. For `encData`, only stopOperation and onError reset it. `mac` is static, and the "15" branch returns it even after a timeout. So a request that fails hands back the previous request's value. The fix is to clear the field right before issuing each device call: `mac = null` in the "15" branch, `encData = null` in the "13" and "14" branches. A timeout then returns null. An error returns null too, assuming onError still resets the field or simply never sets it. I'd rather do this than stop returning the field on timeout, because an error callback can arrive without a timeout, and clearing up front covers both paths. The comments need to describe the new behaviour.

One edge case needs care: the reader's error can arrive before the call begins waiting. In that case the call sits out the full 30 seconds and still returns null. The test allows for this by polling several times for the "5,3" error notice, and it checks that a MAC error after a good MAC gives no MAC.

In the swipe result handling, `serviceCode.substring(0, 1)` throws when `tlvMap` has no service code. I'll put `cardType` only when the service code is non-empty, using TextUtils.isEmpty. The BBPOS controllers need the same guard, so a test should swipe a track 2 like "6222020200112233445=2912" through both BBPOS_VOICE and CMSET_VOICE and expect the card to be read without a card type.